The recipe detail page (the /cookbook/detail activity) does not build. It calls helpers and methods that the project's libraries do not provide, or not under those names: toasts, logging, network checks, the session token, JSON parsing, the router, the RxAndroid scheduler, RecyclerView layout-manager hooks, the list adapters' click listeners and the Aliyun player. The page should compile against the libraries the app actually uses and keep its current behaviour: favoriting, add-to-cart, batch add, Wi-Fi autoplay with sound muted by default, and retry. Without this, the recipe page cannot ship.

The activity's logic is sound, but nearly every call into outside code goes through a name that does not resolve. Some are helpers that the app does not have: LogHelper, PlayerUtils, NetworkChecker, UserSession, GsonParser and ItemViewHolder. Others are library types called with method names those libraries do not offer. ToastUtils.R, AndroidSchedulers.get(), a LinearLayoutManager override named o(), foodLayoutManager.P(0) and foodRecyclerView.q0(...) are examples, as are player.setMuted, refreshSurface, setSource, UrlSource.h, InfoBean.getType and getValue, and AliPlayerFactory.create. What o(), P and q0 mean is unclear from their names. Their uses do show the intent: a step list and a food list that must not scroll on their own, and fetching the first food item's view and then its holder.

I am not writing a set of wrappers under the missing names. I will call the real APIs directly. The project already depends on Blankj's utilcode, so logging becomes LogUtils.getConfig().setGlobalTag("cookbook") and toasts become ToastUtils.showShort. Connectivity checks become utilcode's NetworkUtils.isConnected() and isWifiConnected(). These no longer need a context. The project's own unnamed.NetworkUtils supplies getToken(). Because the two classes share a simple name, I import the project one and fully qualify the utilcode one at each call site. JSON parsing becomes plain Gson. The scheduler becomes AndroidSchedulers.mainThread().

On the list side, the ProductAdapter and StepAdapter still extend BaseAdapter2 with BaseViewHolder from BaseRecyclerViewAdapterHelper v3. The activity should therefore register v3 listeners: OnItemClickListener and OnItemChildClickListener, whose callbacks receive a BaseQuickAdapter. In v3, getViewByPosition takes only the position and the view id, so the RecyclerView argument goes. The layout-manager overrides become canScrollVertically() returning false. The cover lookup becomes findViewByPosition(0) and getChildViewHolder, cast to BaseViewHolder. That lookup still reads position 0 right after the data binds. If the view has not been laid out yet, it can return null. The existing guard only runs it when products is non-empty, and I am not changing that timing here.

For the player, the Aliyun SDK names are createAliPlayer, setDataSource, UrlSource.setUri, setMute/isMute and surfaceChanged. InfoBean exposes getCode() and getExtraValue(). CurrentPosition must keep feeding getExtraValue into both the seek bar and the time text. Otherwise the thumb and the formatted time drift apart. PlayerUtils becomes the project's VideoUtils, with updatePlayIcon and formatTime.

Routing moves to MainModuleRouter.getInstance(). That router has to gain getModule(Class), backed by ARouter's provider lookup, and a "/cookbook/detail" entry pointing at this activity. getModule returns null when no provider is registered. The chained getDataService() and createLoadingDialog calls assume MainModule is registered, and that registration still needs a look. The R class no longer comes from the unnamed package. The adapters use com.bravovel.freshstore.R, and I need to confirm the activity resolves the same one.

To pin this down, the file must compile first. Beyond that, I would check several behaviours. Favoriting on 200000 or 400005 should switch to the finished icon and post a FavoriteEvent, and a 401 should open login. Tapping add-to-cart without a token should open login; with a token, it should animate from the tapped item's iv_cover. On Wi-Fi the video should prepare and autoplay muted. Off Wi-Fi it should wait for a tap, showing the mobile-network toast, and refuse the tap with a check-your-connection toast when offline. The mute icon should follow isMute(). Both inner lists should stay fixed inside the page scroll.